The background test service is hard to read and easy to misuse because many names say something other than what they hold. The field called locationAgeNanos actually stores seconds, and only a doc comment warns about that. The SIM operator string is called cellCheckResults, a timeout is just tB, and return values are all getResult. A local networkCPU hides the field of the same name, and raw 0s stand in for library constants. Please make the names and literals say what they mean. The submitted JSON and the behaviour must stay exactly as they are.

Right now the service keeps two location ages. locationAgeNanos is filled on every path with (elapsedRealtimeNanos minus the fix's elapsed-realtime nanos) divided by 1e9, so it is in seconds. The fallback callback writes seconds into it too, and onNoFix writes -1. That value goes out as key "37". A second field, locationAgeSeconds, is set only on the last-location path. It gates speed, which is trusted only when the age is under 60, and it goes out as "37b". The doc comment says the nanos field really holds seconds, and a comment in the fallback callback says the same. Both comments exist only because the name is wrong, and that is the thing I want to remove.

I rename locationAgeNanos to locationAgeSeconds, since that is what it holds. The old locationAgeSeconds needs a new name first, so it becomes fixAgeSeconds. Because I am reusing an existing name for a different field, the order matters. If any writer or any put("37b", …) keeps pointing at the wrong field, it still compiles, but "37" and "37b" swap silently. So I check every reference by hand. That means the reset at the top of the location routine, both success handlers, the resultJson writes in collectDeviceInfo, and both branches of FallbackLocationCallback. locationSource becomes locationMethod, because it records which path produced the fix (-3 to 2) and not a provider. The provider already has locationProviderCode. The JSON keys stay the same, so the payload does not change.

The rest is the same kind of cleanup. The string returned by getSimMccMnc is passed into collectCellInfo at each call site, so it should be named simMccMnc. Every getResult becomes result. tB becomes firstBytesTimeoutNanos, which matches the 15 × 10^9 comparison against System.nanoTime differences in both the download and the upload waits. The local networkCPU in the sampling loops shadows the field, and one comment exists just to say so. Renaming it to cpuSample makes that comment mostly unnecessary. The apiVersion locals are each used once, so I read Build.VERSION.SDK_INT directly. isPlayServicesAvailable collapses to a single comparison with ConnectionResult.SUCCESS.

For the literals, setGranularity(0) becomes Granularity.GRANULARITY_PERMISSION_LEVEL, and responseCode == 0 becomes InstallReferrerClient.InstallReferrerResponse.OK. I would not leave a comment next to the 0 instead. A named constant tells the reader what it means, and a comment can drift. I should confirm that these constants are 0 in the library versions the project uses. I expect they are, and if not, this step would change behaviour.

I am leaving the rest as it is. The current-location path still does not set speed or fixAgeSeconds, and its comment says so. fixAgeSeconds and locationAgeSeconds are still computed separately on the last-location path. Merging them or changing which key carries what would be a change in behaviour, and this pass is meant to be rename-only. Other classes might reach these fields by their old names. FallbackLocationCallback does, and it has to change in the same step. Anything else that reads locationAgeNanos or locationSource still needs a look so the build does not break.

A test should pin down the JSON for each path. With a last-known fix that is 90 s old, "37" and "37b" should both hold about 90.0, "53" should be 2, and "317"/"319" should be -1. With a fix under 60 s old, speed should be the m/s value times 3.6. With a current-location fix, "53" should be -1 and "37b" should be -1 after the reset. With no fallback fix, "37" should be -1, "53" should be -2, and the coordinates should be 91/181. The server-list string and the count of assigned servers should come out the same as before.